Several confirmation dialogs pass bare integers such as -1 as their message type, and in places as their option type, instead of the named Swing dialog constants. This appears in the note panel's text-style and delete-note dialogs and in the map field-deletion dialogs. Readers cannot tell which icon or buttons a call produces without looking the numbers up. The calls should use the standard named values and behave exactly as they do now.

In the note panel, the text-style dialog and the delete-note confirmation both call WindowManager.getInstance().showConfirmDialog with -1 as the message type. The return values are already compared against JOptionPane.OK_OPTION and JOptionPane.YES_OPTION, so the file already uses JOptionPane constants. Only the last argument is opaque. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, the no-icon style. Swapping in that constant is therefore a pure readability fix with identical runtime behaviour. I use the existing constant rather than adding a local one so it matches the comparisons next to it. The option types are already named here, so they stay as they are.

The field-deletion flow in the map component actions has the same habit, only worse. It uses 2 and 3 for the option and message types and compares the results to 0. That code needs JOptionPane imported and the values spelled out as OK_CANCEL_OPTION, PLAIN_MESSAGE, QUESTION_MESSAGE and OK_OPTION, with values unchanged. Other callers of showConfirmDialog probably still pass raw numbers and need a look. Nothing observable changes, so no new test is needed beyond checking that the dialogs still show the same icons and buttons.